The fixed-duration page switching in NonSwipeableNonPageTransformViewPager does not take effect. The scroller swap looks up a field name that ViewPager probably lacks, and the two-argument page selector is an oddly named method rather than `setCurrentItem`. Page changes should use the fixed duration and the pager's standard selection API.

Right now `initScroller` reaches into ViewPager by reflection for a field called "w". If ViewPager has no such field, which is likely, `getDeclaredField` throws, the exception is caught, and the pager keeps its default scroller. `FixedDurationScroller` never gets installed. The two-argument override is named `N`, and the single-argument `setCurrentItem` forwards to `super.N(item, false)`. What `N` refers to is unclear. ViewPager's public two-argument selector is `setCurrentItem(int, boolean)`, so that is the method to override and call.

I'll look the field up as "mScroller". I'll also rename the override to `setCurrentItem(int, boolean)` and have the one-argument form call `super.setCurrentItem(item, false)`, so it still jumps without animation. A catch that swallows the error would hide a wrong field name again. A test should therefore check that the scroller field actually holds a `FixedDurationScroller` after construction, and that `setCurrentItem(item)` moves the page without smooth scrolling. Callers such as the stock request and stock adjustment fragments call `viewPager.N(0, false)` and need to switch to `setCurrentItem(0, false)`. The other copies of this pager class need the same field and method fix.